The view bindings for the municipality location widget and the maps widget look up every child view ID through the fully qualified `com.letsgetdigital.app2913.R` class. Nothing else about them needs to change. The ID references should be written as plain `R.id.*`, so they resolve to the module's own R class and the files are no longer tied to one hard-coded app package.

In `MunicipalityLocationWidgetBinding`, the `missingId` block does six lookups in field order: `buttons`, `item_list`, `item_list_scroll`, `list_btn`, `map_btn` and `mapView`. Each one assigns `id` from `com.letsgetdigital.app2913.R.id` before calling `findViewById`, and the first null breaks out of the block. `MapsWidgetBinding` does the same for its single `mapView`. Its comment says the ID comes from another R class and must equal the integer the layout assigns. That coupling is exactly what I want to drop. I will reference `R.id.*` directly so the IDs come from the R class that matches the layout.

In each assignment, I am changing only the qualifier on the right-hand side. The order, the null checks and the break-on-first-missing behaviour stay the same. Unqualified `R` has to resolve, so I still need to check whether these files import `R` or sit in the package where it lives. Other bindings probably carry the same qualifier and should be updated together. The stale comment in `MapsWidgetBinding` goes away. A test should inflate each layout and confirm that binding succeeds and every field is non-null. That shows the IDs match the inflated views.